The free name list screen (NameListFragment) no longer compiles against the reworked shared pieces. The extension helpers now live under the app.ext package. The list view model and the base name-list fragment have renamed and reshaped their APIs. The screen needs to follow them so it builds again. Its behaviour must stay the same: load more names after an ad, refresh the list, and hide the "get more" button once everything is loaded.

Today this fragment imports setClickListener from the old ext package. In initView it calls setupRecyclerView. When an ad finishes and no action is pending, it calls viewModel.loadMoreNames(). refreshList pulls names from viewModel.getNameList() and pushes them through adapter.setData. The shared code has moved on. The helpers sit in app.ext, as the sibling fragments now import them. The base fragment offers initRecyclerView and exposes the adapter through getAdapter(), which takes a list via submitList. The view model exposes displayList as a property and unlockMore() for the next batch. So this is a rename-and-follow job, not a logic change. I'll adapt the call sites and won't add shims to the old names, matching how ChargeNameListFragment and CommonInputUserInfoFragment are being updated.

The flow stays as it is. The isPendingAction branch still defers to super.onAdFinished, and refreshList still hides NameListTvGetMoreName only when isAllLoaded() is true. As the existing comment notes, nothing here shows that button again. I should check that unlockMore has the same meaning as loadMoreNames. I should also check that submitList replaces the data the way setData did. If it diffs asynchronously, that could matter. A test should pin that, after the ad finishes, the list grows and the button disappears once everything is loaded.